The test javadocs in this file point at issue and item numbers such as "Issue 44", "44.1", "54.2" and "44.3". A reader without the tracker gets nothing from them, and they go stale as the tracker changes. One comment also splits a single test's behaviour across two numbered items, so it reads like two tests. Each comment should say in plain words what the test checks, with no tracker references, consistent with the other test classes.

The class comment of ColdStartLinksJobsTest starts with "Issue 44:". Each test's javadoc starts with a number: 44.2 for promotionalLandingShowsItsContent and 44.3 for examInsuranceLookupFindsTheMember. The doc for discontinuedLinkWithAKeptSessionShowsThePrescription is the awkward one. It is split between "44.1" and "54.2", and the second part begins mid-thought with "with the catalogue's other lens…". Dropping the prefixes alone would leave two fragments that do not read as one sentence. So I will merge that comment into one sentence: with a kept session, the link waits for the customer and shows the prescription with the alternate lens; the screen's Learn more opens the explanation's learn-more part, and the alternate's Learn more opens its labelled details. The other comments only lose their prefix.

I could renumber the references or move them into a separate note, but either way the reader would still have to look elsewhere to learn what a test checks. Plain descriptions are better, and the same cleanup is going into the other test classes, including inline comments like the one in PlainWordsJobsTest, so this file should match them. Only comments change: test names, URLs and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The suite should pass unchanged. I should also search for any remaining "Issue" or item-number references in this file's comments.